Several helpers carry an unclear "2" suffix: App.logout2, PrefsUtil.putBoolean2 and PrefsUtil.putString2. The suffix suggests a second variant that does not exist, which confuses callers and tests. These helpers should go by their plain names, logout, putBoolean and putString, with behaviour unchanged.

Today App exposes logout2(int id). Id 1 clears only the community login, 3 drops only the agent login, and 2 shows the kicked dialog. Any other id does a full logout, which first sets the "logout" flag through PrefsUtil.putBoolean2 and then clears the stored login and agent login. PrefsUtil has putString2, where a null value removes the key, and putBoolean2, both writing with commit(). The "2" suffix is unclear. It implies a first version beside these, so I rename them to logout, putString and putBoolean. A deprecated alias is not worth it: it keeps the confusion and all callers are inside the project.

This is a pure rename. The bodies, including the synchronous commit and the null-removes-key rule, stay as they are. Every call site has to move with it. That includes WelcomeTest, which sets "FIRST_OPEN" through putBoolean2, and probably other activities, tests and any reflection or string lookup, which still need a search. Existing tests on logout ids and first-open flow should pass unchanged.